The generated protobuf message classes expose helper methods with meaningless numbered names. Examples are `newBuilder_2`, `build_2` and `decode_2`. Anyone reading or calling these classes has to dig into each body to learn that one copies the message into a builder, one builds with the required-field checks, and one reads fields from a `ProtoReader`. The comments that mention these helpers are just as opaque. The wanted outcome is that every message class names these helpers by what they do, consistently across all the affected messages, with no change in behaviour.

Right now each message class follows one pattern. The public entry points, `newBuilder()` on the message and `build()` and `decode()` on the builder and adapter, are thin wrappers between `MethodCollector.i`/`o` calls. Each wrapper delegates to a suffixed twin that does the real work. In this class, `newBuilder_2` copies `device_id` and the unknown fields into a fresh `Builder`. `decode_2` presets `device_id` to "" and loops over tags, then calls `endMessage` and `build_2`. `build_2` throws `IllegalStateException` when `device_id` is missing. `redact` also calls `newBuilder_2` and `build_2` directly. The "_2" suffix says nothing about these roles, and the comments inherit the confusion, for example "lets a message that omits tag 1 pass build_2".

I want names that describe each method's job. The copy into a builder becomes `toBuilder`, which is the usual protobuf idiom for "mutable copy of an immutable message". The builder's worker becomes `buildMessage`, and the adapter's worker becomes `decodeMessage`. I could instead fold each worker into its public wrapper and drop the twin. That would change the method layout and the paired `MethodCollector` instrumentation, and in other messages `newBuilder()` and `decode()` are overrides with a different declared return type. For example, `RoomList.newBuilder()` returns `Message.Builder` and `decode` returns `Object`. The typed worker is what lets `redact` and `decode` reach concrete types without casts. So I keep both methods and only rename the worker, which leaves behaviour and the i/o pairing exactly as they are.

The rename must be applied consistently within each file. That covers the definitions, every internal call site (the wrapper, `decode`'s call into the builder, and `redact`'s two calls) and every comment that names the old identifiers. A stale `build_2` in a comment would be misleading.

The same rename has to happen in the other message classes that share this pattern, such as `RoomList`, `GetMeetingInviteURLRequest` and `GetMeetingScheduleRequest`. Before I finish, I should search the project for any remaining `_2` callers. Code outside these classes that calls `newBuilder_2` or `build_2` directly would otherwise stop compiling. Probably most callers go through the public wrappers, but I can't assume that. I also need to check that the new names don't collide with an existing member on `Message`, `Message.Builder` or `ProtoAdapter`. If a superclass already declares `toBuilder` or `buildMessage` with a different return type or signature, that is a compile error, not a silent change.

For tests, I want to pin down that nothing observable moves. Three cases matter here. A message decoded without tag 1 still builds, with `device_id` equal to "". A builder with no `device_id` still throws `IllegalStateException` from `build()`. `redact` keeps `device_id` and drops unknown fields. A round-trip test should confirm that `encode` followed by `decode` still gives an equal message. `toBuilder` should still return an independent builder that edits without touching the original.